The cart helper is out of step with the rest of the cart code. Several of its calls use names that no longer match what the cart client, the itinerary helper and the add-ons cart manager provide, so this class probably fails to build and blocks the app. It should use the same calls the surrounding code already uses. The offline and online branches must keep sending the same data as today: in offline mode, the client info and the page index; online, the retail client info and the customer profile ID. The add-on list sent must still be the current selection.

The helper sends cart contents through the cart client in several places. The first add-to-cart path already calls `client.addToCart` in both its offline and online branches. The other paths call `client.saveCart`: the plain cart send, the add-ons send, and the current-cart send with its retail-versus-default check. Offline calls get their client info from `ItineraryHelper.INSTANCE.getDefaultClientInfo()`. The add-ons path reads the list through `addonsCartManager.getAddonCartItems()`. Code changing alongside this uses `ItineraryHelper.INSTANCE.buildClientInfo()`, and from Kotlin it reads `AddonsCartManager.selectedAddons` as a property. So these older names probably no longer resolve. The fix is to use the names the rest of the code already relies on, not to add shims under the old names.

I'll switch every `saveCart` to `addToCart` and keep the arguments as they are. The first path shows `addToCart` accepting both the offline argument shape (client info plus page index) and the online one (retail client info plus customer profile ID). Still, I want to check that the overloads take the same types as the remaining call sites. Every offline use of the default client info becomes `buildClientInfo()`. In Java, the add-ons list is read through the `getSelectedAddons()` getter. The add-ons path calls it twice and discards the first result, as its comment says. I'll keep that unchanged so this stays a rename and nothing else shifts.

I must keep the branching exactly as it is. The current-cart offline path uses the retail client info only when its email is non-null or its mobile is not -1, and falls back to the built client info otherwise. The online paths always pass the retail client info and the profile ID from `get_CustomerProfileId`. One open question is whether `buildClientInfo()` returns the same data the old default did. If it builds fresh data each time, no object is shared between sends. I still need to check that. Other files are being renamed in the same pass, such as `CartManager.updateCountView` and the `DataService` fields, so a full build is the real check that everything lines up.

A test should check, for each path, which client method is called and with which arguments. In offline mode that is the built client info and `pageIndex`. Online it is the retail info and the profile ID. It should also cover both sides of the email/mobile check, and confirm that the add-ons send uses the list returned by the second `getSelectedAddons()` call.